The test base has no way to cover the case where Android asks for a permission again after the user has already denied it once. When a permission such as READ_PHONE_STATE (at login) or CAMERA (before the QR scanner) was denied earlier, the system shows a rationale and asks again. Whether the flow then goes on once the user grants the permission is untested. Tests should be able to act out that second request being granted from any screen and check that the login or QR flow continues as normal.

SipTestBase already holds shared helpers, such as registering accounts, waiting on conditions and building the services the app asked Android to start. Nothing in it drives the permission screen. When LoginActivity asks for a permission through Dexter, Dexter starts its own DexterActivity, and under Robolectric that start is only recorded on the calling activity's shadow. Tests that deny a permission first therefore stall at that point and cannot reach the rationale path.

I want one helper that takes the activity that started Dexter and the permissions involved. For each permission it marks shouldShowRequestPermissionRationale as true on the shadow package manager, so Dexter treats this as a repeat request. It then builds DexterActivity from that activity's next started intent and runs setup, which is where Dexter actually requests the permissions. The helper reads the last permissions request from the DexterActivity shadow and asserts that it exists and covers all the given permissions, so a flow that never asks again fails with a clear message and not a hang. It grants the permissions on the shadow application and feeds onRequestPermissionsResult a zero-filled result array, since zero is PERMISSION_GRANTED. Last it destroys the controller so the screen doesn't leak into later steps. Working at the level of intents and shadows keeps the helper usable from any activity, where faking Dexter's listener would not be.

The callers live in the subclasses. LoginTest denies READ_PHONE_STATE and checks that no service starts before the grant and that registration succeeds after it. LoginQrTest denies CAMERA, presses the QR button, and checks that QRActivity is started for a result. The helper needs imports for DexterActivity, ShadowActivity, Arrays and assertNotNull.